The device card pager and the code that follows a device's connection state can't reach what they need on DeviceCardFragment. They need the fragment's device and coroutine scope, its card and status text views, a way to recolor the card, and the views that show disconnected, connected and connecting. Today those are private to the Kotlin class, so the Java callers in the card pager and the observer don't compile against it. The fragment should expose these to them while keeping its current behavior.

DeviceCardFragment keeps everything private. The BluetoothDevice is a private constructor property and the coroutine scope is a private val on Dispatchers.Main. The CardView, the information TextView, the connect and disconnect buttons and the progress bar are only local or private lateinit fields found in onCreateView. Card recoloring is the private-style helper animateCardBackground. CardFragmentPagerAdapter, written in Java, holds a list of these fragments and needs each card for elevation. DeviceObserver needs to toggle the status views, set text, recolor, and launch work on the fragment's scope. Neither can get at any of it.

I'll make device and scope @JvmField so Java reads them as plain fields, not getters. cardView and informationView become public lateinit properties, assigned from the views onCreateView already looks up. DeviceObserver refers to recoloring as setCardColor, so I'll add a thin setCardColor that forwards to animateCardBackground. That keeps one animation path and avoids renaming the existing function. The three status views get @JvmStatic companion functions that take the fragment: connect button for disconnected, disconnect button for connected, progress bar for connecting. btnConnect, btnDisconnect and progressBar can then stay private in the class instead of becoming public fields. The name mapping is easy to invert, so I'll document it in a comment.

Edge case: the lateinit views exist only after onCreateView. Java code that touches cardView, informationView or the status getters before the view is created gets an UninitializedPropertyAccessException, so callers probably need to respect the lifecycle. Other Java in this area, such as the pager adapter's FragmentManager constructor and the ViewPager listeners, is being moved to the real AndroidX names at the same time. A test should pin down that after view creation cardView and informationView are the views with those ids. It should also check that each status getter returns the matching view, and that setCardColor behaves like animateCardBackground.